On the discover tab the search box at the top does nothing. Tapping it does not open the search screen. It also ignores the hint the server sends, such as "大家都在搜：原神", so users never see the suggested search. The box should show the server's hint whenever the page comes into view, and fall back to the default hint text when there is none. Tapping it should open search, and a result there should lead to that game's detail page. This is the main way into search from the discover page.

Today the discover top bar only inflates its layout and keeps a tab name for statistics. The search view inside it has no click listener, and nothing sets its hint from the hint the server provides. The search hint already lives on AdManager.searchHint, so the fix is to make the top bar read it and make the box navigate.

I wire the click in the constructor to Navigator.jumpToSearch. For the hint, I could set it once at construction, but the hint can change after the bar is built. The search screen may bring a new one, and the user comes back to the discover page afterwards. So I refresh the hint in onWindowVisibilityChanged whenever the window becomes VISIBLE. Doing it in onAttachedToWindow would miss the return trip, because the bar stays attached while another activity covers it. There are two cases to handle: a null searchHint, and a hint whose show text is empty. Both fall back to R.string.search_hint_null rather than leaving a blank or stale hint.

This file is the discover fragment's test. It gets a test that sets AdManager.searchHint with a show text before launching and checks the box's hint. In Robolectric the host does not dispatch window visibility the way the platform does, so the test has to call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view itself. The test then resets searchHint to null, so other tests are not affected, and clicks the box. It builds SearchMainActivity from the next started intent, types "开心" into search_top_input and presses search_top_btn. It waits on the test server until rv_search_result has a holder at position 0, then clicks that holder.

The final checks are that the started activity is GameDetailActivity and that its INTENT_KEY_ID is 106. That number depends on the stub data returning that game first for the query. The test needs imports for RecyclerView, SearchProto, AdManager, SearchMainActivity and GameDetailActivity.